The home screen and the album mishandle three situations. If a scooter is removed elsewhere, its state poll gets an error reply with no data, and the screen should then show the scooter as Offline rather than leaving it Online. The lock and cut-oil buttons should send their orders even before any state poll has answered, for example when no network has been seen yet. And without storage, the album should only say so: tapping its folder bar should open nothing. Each needs a test so it does not come back.

The home tests already cover the scooter panel. After the scooter's status is set to 1, the tips line reads "Online" within a few seconds of polling. What happens when the poll turns into an error with no data has no test. The likely cause is that the reply handler only updates the panel when data is present, so an error reply leaves the last shown state in place. I want an error reply without data to mean Offline. I will pin this down by deleting the scooter through the server's deleteCar call and waiting for the tips line to change from "Online" to "Offline".

The control buttons are the second problem. The handlers probably refuse to send, or return early, while no state answer has arrived. Setting TujunApp.mNetWorkState to 0 before the main screen opens is a cheap way to make sure no poll has answered. The fix should stop gating the order on a known state. The order does not need that state to be valid, and a user tapping lock on a fresh screen expects it to go out. The test checks two things. For the car, it taps lock from a burglar state of 0, waits for "Command executed", and checks that the server's burglar field is now 1. For the scooter, it switches the default device and user type to "mtc", then expects the cut-oil order's "RELAY,1#" toast.

The third problem is the album in the test that already runs without storage. The folder bar should not build a popup when there are no folders to list. The check is that clicking id_bottom_ly leaves the application's latest popup window null. That needs assertNull, and the network-state case needs the TujunApp import.

I put these cases into the existing home tests, not new files, because the helpers for polling, toasts and the fake server are already there. The source changes to the main activity's polling and button handlers and to the album activity still need a look to confirm that the guards I suspect are the real cause.